The members injector for BaseEarnGiftCard.Descriptor holds its HomeCard provider under the name repositoryProvider. That name no longer describes what it supplies. The same mismatch exists in the sibling card injectors. Provider fields and parameters should be named after the type they provide, so the wiring can be read at a glance. Behaviour must not change.

Today this injector keeps a single Provider<HomeCard> called repositoryProvider. It uses that name for the field, for the constructor parameter and for the parameter of the static create factory. injectMembers calls its get() and passes the result to injectRepository. The name suggests this slot holds a repository, and it now misleads anyone reading what type flows into the Descriptor. I'm renaming it to homeCardProvider in all three places and in injectMembers. The same convention goes to the sibling injectors: in BaseEarnRewardsCard, BaseRewardChoiceCard and ActiveRewardsCard, insurerConfigurationRepositoryProvider becomes sessionPresenterProvider, and in BaseEarnRewardsCard and ActiveRewardsCard remoteConfigRepositoryProvider becomes gameplayPreferenceDefaultsProvider.

I'm keeping the static injectRepository method name as it is. That name probably matches the member being injected on the Descriptor, and renaming the member is a separate change. Parameter order, types and the public create signature stay the same, so callers that pass arguments by position keep compiling. The rename is purely cosmetic. An existing test that injects a Descriptor with a stub HomeCard and checks that the repository member receives that same object is enough to confirm nothing has shifted.